The shift (班次) configuration screen lets users manage and sort shifts, but it offers no way to turn the shift feature itself on or off. Other optional modules, such as 打卡倍率, 动态计费 and 主播模式, each have an "开启…" switch on their screen. Shifts should have the same on/off switch, labelled 开启班次功能. Flipping it should save right away.

TimeworkShiftConfigView opens straight into a scrolling column that starts with the hint text about 「排序」 and then lists the shifts. Nothing on the screen lets the user change `model.appConfig.shiftConfig.enabled`. The settings test already treats modules as a set of tile/switch/flag triples, and it expects each module screen to show an "开启X" switch tied to one config flag. Shifts should follow that pattern.

I'll put a SettingGroupView holding a SwitchItemView labelled "开启班次功能" at the top of the column, then a Blank(8.dp) gap. The switch reads `model.appConfig.shiftConfig.enabled`. On toggle it copies that into a new appConfig and calls `model.justSaveAppConfig()`, so the change is saved at once and no separate confirm step is needed. I'm reusing the shared components rather than building a custom row so this screen matches the other modules. I still need to check that `shiftConfig.enabled` exists with a sensible default in TimeworkAppConfigDTO. The test entry ("班次功能", "开启班次功能", shiftConfig.enabled) should confirm three things: the tile opens this screen, the switch label matches, and toggling the switch flips the saved flag away from its default.